When a device's key-map JSON lacks STANDARD_KEYS or one of the four AXIS_*_KEY entries, the parser logs an error but still registers a profile for that device. Such a map should be rejected entirely, so a broken configuration is never used.

Right now parseStandardKeyMap reads STANDARD_KEYS and the AXIS_*_KEY entries in one try block. A missing entry throws JSONException, which is caught and logged. Execution then moves on to the optional offset reads and, probably, to whatever step further down stores the profile under deviceKey. The result is a profile built from an incomplete required set, and possibly from values left over from an earlier parse, since these are fields and not locals. The fix is to leave the method right after logging in that catch. The offsets keep their own try blocks and their lenient handling, so an absent, empty or "null" offset still leaves 0.0. I am only making the required block fatal.

One edge case remains. Fields assigned before the failing get keep their new values, and per the comment adaptKey keeps the last JSON parsed. I should check whether adaptKey or the profile lookup reads those fields directly. I also update the method comment to say that a missing required key adds no profile.

Tests should cover three cases. A JSON without AXIS_RY_KEY should log the error and leave no profile for that deviceKey. A complete JSON should still add one. A JSON missing only the offsets should still add a profile with offsets at 0.0.